The rollout assignment base class has a public constant named VERSION that is always 0 and does not track any version, and its encoder-setup code uses a local name that does not describe what it holds. Both names mislead readers. I want names that say what these things are, with serialization behaviour unchanged.

Today the static initializer of RolloutAssignmentBase sets VERSION to 0. It then creates a B5.d_2 and registers RolloutEncoder.INSTANCE for RolloutAssignmentBase and RolloutAssignment, so both static types encode the same way. Nothing here ties VERSION to a schema or template version, and the value never changes. Its only real job seems to be marking that the static block has run, so I am renaming it to say that. The local serializeTaskMap is a builder that registers encoders, not a map of tasks, so encoderBuilder fits better. The unclear B5.d_2 API stays as it is.

VERSION is public and assigned in the static block, so it is not a compile-time constant and is not inlined into callers. Any code that references it by name will still fail to compile, so I need to search the project for uses of VERSION. I am keeping the field rather than deleting it, because something may depend on touching it to trigger the static initializer. In RolloutAssignment.equals I am also replacing the rolloutsState local, which was typed as the base class and cast again at every field, with a single cast to RolloutAssignment. The comparison logic stays the same.

A test should check that both classes still serialize identically through the registered encoder, that initMarker is 0, and that equals gives the same results as before.